The video download helper has three gaps. If the download manager cannot create a task and returns nothing, the start code still reads from the empty result. Download progress seems to be shown only once instead of being refreshed until the download completes. And when the server's list has no entry whose id matches the requested one, nothing happens and the user gets no feedback. Downloads should fail quietly when no task exists, show progress until the " 下载完毕" message, and tell the user when no matching resource exists.

When a download starts, `newTaskGetIDPath` is called and its result's `finished` field is read right away. If the manager returns null, that read throws inside the try. The matching catch is probably what absorbs it, but that depends on the catch body. I want an explicit early return on null so the rest of the start code never runs against a missing task. The progress code that shows " 下载完毕" and returns when the download is done has nothing after that branch to schedule another pass. So progress updates once and then stops. The fix is to post `updateRun` again on `mfHandler` after 500 ms, only on the not-finished path. The finished path keeps returning before the repost, so polling ends there and does not loop forever. The outer catch still swallows exceptions, so an exception from that code stops the polling silently, as it does now.

In `onGetResult`, both the FlashNetObj and VideoNetObj branches call `startTask` and break on the first trimmed id that equals `mStrId`. If nothing matches, the method just falls through. I'll track a `matched` flag, set it beside each `startTask` call, and send `SHOWDOWNTIPS_NO_RESOURCE` to `mfHandler` after the loop when it is still false. I'd rather use the flag than infer a match from `strId` afterwards, because `strId` ends up holding the last entry scanned even when nothing matched. The check sits inside the non-empty-list block, so a null or empty list still shows no tip. I need to confirm the handler actually handles that message.

Tests should cover four cases. A null task returns without error. Polling keeps rescheduling until the download finishes, then stops. A list with no matching id sends the no-resource message. A list with a matching id starts exactly one task and sends no tip.